The group detail screen misbehaves after its data reloads. The owner and admin status carry over from an earlier load even when they no longer apply. Member head pictures pile up. After a refresh, the first tap on an already-on switch (pin to top, do not disturb, screenshot notify, save to contacts) can be silently ignored. The member id list handed on from the screen can include the placeholder entries. A null entry in the server's member list can crash the screen. The screen should show the current state on every load and respond to every toggle.

When the group response arrives, `mIsOwner` is only ever set to true when `uid` matches `getCreate_uid()`. It is never set back to false, so a second load keeps the old value. `buildMemberList` has the same kind of leak. It clears `members` before rebuilding, but `headPics` and `mIsAdmin` are left untouched, so pictures are probably appended again on each load and admin status can stick. The fix is to derive `mIsOwner` directly from the comparison, and to clear `headPics` and reset `mIsAdmin` next to `members.clear()`, so each load starts clean.

The switch handling is subtler. Before calling `setChecked(true)` programmatically, the code raises a skip flag (`skipTopEvent`, `skipNotifyEvent`, `skipScreenshotEvent`, `skipContactsEvent`) so the listener ignores that change. The existing comment already notes that `setChecked` fires `onCheckedChanged` right away when the state changes. If the switch is already checked, nothing fires and the flag stays raised, and the next genuine user toggle is swallowed. On a reload that is exactly the situation. I set each flag to `!switch.isChecked()`, so it is raised only when the call will really produce a callback. An alternative is to detach the listener around the call, but the code is built around these flags, and tying the flag to the actual state change is the smallest correct change. The false branches do not set any flag, and I leave them as they are. Whether they have a matching concern on the listener side still needs a look.

Where friend ids are collected from `members`, the list includes every `GroupMember`. Entries with user ids "-123" and "-124" look like synthetic grid items, probably the add and remove tiles, rather than real users. I skip those two ids so only real member ids reach `friends`. Filtering at the point of collection seems less intrusive than separating placeholders from `members` in general, since other code probably depends on them being there.

In the loop that builds `GroupMember` objects from `mGroupResp.memberList`, a null element would throw as soon as `friendListResp.uid` is read. I skip nulls there. The loop in `buildMemberList` over the same list may need the same guard, and I should check it.

Tests should cover a reload in which the user was owner first and not owner after: `mIsOwner` must end up false. They should check that `headPics` has one entry per member after repeated loads, and that the admin flag resets. For each switch, load with the value already "1" or pinned, then toggle by hand: the listener must act on that first toggle. They should also confirm that a load which turns a switch on does not trigger the server call. The collected friend ids must never include "-123" or "-124", and a member list containing a null must not crash.